The settings screen code that builds the location card and its toggle row is very hard to read. It talks to the Compose runtime through short, opaque names: the composer type, the state holders, the "nothing remembered yet" marker, the composition-local map, and operations such as change checks, remember, skip, group start/end and node creation. Each line needs a comment to be understood. I want these runtime types and calls to use clear, descriptive names, applied the same way in every UI file that shares them. The card's behaviour must not change.

Right now the location settings lambda reads the composer as `c2.u`. It calls `f` and `g` to compare a parameter with its previous value, `O` and `l0` to read and store a cached value, and `R` to decide whether the body runs, with `U` skipping to the group end. `b0` and `p` open and close groups, while `f0`, `S`, `k` and `o0` handle layout nodes. `T` is the key hash, `l` returns the locals map and `j` reads a composition local. The state holders are `e1_2` and `y2_2`, the empty sentinel is `z0_2` from `c2.o_2.a`, and composable lambdas are built with `k2.d_2.e`. The logic is correct, but only the comments make it readable.

The fix is a naming pass with no behaviour change. I map each runtime type and member to a descriptive name: `Composer`, `MutableState`, `State`, `CompositionLocal`, `CompositionLocalMap`, `EmptyState.EMPTY` and `ComposableLambda.composableLambda`. On the composer the calls become `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentLocals` and `consume`. The bit arithmetic is unchanged. That covers the scope check on `changed & 6`, the skip tests `(changed & 0x13) != 18` and `(changed & 0x11) != 16`, and `changed & 0xe` passed to both buttons. The group keys such as -1304045520/-1304045519, the lambda keys and the layout call arguments are unchanged too.

I could just add more comments, but that leaves every call site opaque, and it is the current approach that falls short. I could rename only this file, but the same types also appear in `InputFieldsLambda`, `ScreenComponents.assetCard`, `SkyItemsPanel` and other UI files. Those classes pass state holders between each other through constructors and fields, so the mapping has to be identical everywhere or the types won't line up. I'll update all of those together. Helpers I'm not renaming here, such as `c2.c_2.B`, `n3.j_2`, `s0.a_2.p` and `ab.l_2.b`, stay as they are for now.

There are a few edge cases. Both `f` and `g` become `changed`, so overload resolution has to still pick the boolean variant for `enabled` and the object variant for references. I need to check that `changed(boolean)` exists and that a primitive argument is not boxed into the `Object` overload, since that would change what gets compared. The default branch casts the incoming `MutableState` fields to `State` before calling `getValue`. That only works if `MutableState` is a `State`, which I still need to confirm. The `empty` local becomes a plain `Object`. The cache checks compare by identity (`firstAction == empty`), so that should still work as long as `EmptyState.EMPTY` is the same instance the composer returns for an empty slot.

Existing behaviour must survive, so I'll also re-read the comments to make sure they still match. The two toggle buttons always show opposite selection, with the first selected when `enabled` is false. The click actions are rebuilt when `enabled`, the callback or `label` changes. The coordinates row appears only when `label` is non-null, and the formatted coordinate line appears either way. The format arguments put longitude first and latitude second.

For verification, the whole UI module should compile with no leftover references to the old names in the touched files. A UI test of the location card should cover all three location states. It should check the title, the status text and the coordinates line ordering, and that the row appears only when a label is present. It should also check that toggling swaps the selected button and that clicking the already selected button does nothing. A recomposition check should confirm that unchanged inputs still skip the body.